When a picture is picked on the feedback screen and the grid already shows the maximum number of cells, the new picture lands one slot too early instead of in the freed last slot. The grid's insert animation also targets the wrong cell. The new picture should appear where the comment says, and the adapter should be told its true position.

Today the handler for a picked picture removes the cell at MAX - 1 when the data already holds MAX entries. It then computes the insert position as size - 1 of the list after that removal. In the full case that position is MAX - 2, so the new FeedBean goes in front of the remaining last picture rather than taking the removed slot. In both cases notifyItemInserted is given size - 1 after the add, which is the position of the trailing element, not of the new item. The adapter is therefore told the wrong index.

I fix this by computing the insert index once, before any removal, as size - 1. I then use that same value for both the add and the notify call. When the grid is not full there is no removal, so the position matches the old add and only the notification changes. When the grid is full, the index becomes MAX - 1, exactly the slot just freed. The list probably always holds at least the add cell, so the index is not negative, but that is worth a look. A test should check the final order and the notified position for a list of MAX cells and for a shorter list such as [p1, add].